In KlinRefreshSetAct, the second list built for the settings screen is called `list2`. The name does not say that it holds the indicator-type choices: default, volume, MACD and KDJ. Give it a descriptive name so the branch between refresh options and indicator options reads clearly. Nothing the user sees should change.

Right now the setup code builds two lists of KlineCycle. The first, `list`, holds the refresh-interval choices tagged "WIFI". The second, `list2`, holds the indicator choices with keys NORM_CLEAR, NORM_VOLUMN, NORM_MACD and NORM_KDJ. Then, based on `type`, it hands one of them to KlineCycleAdapter. When type is 0 it uses `list`, and otherwise `list2`. A reader has to look at the entries to learn what `list2` is. I'll rename it to `indicatorTypes`, because that states what it holds. Renaming `list` too would make the pair symmetric. I'm leaving it alone to keep this narrow. The same kind of cleanup is going on in other activities.

The rename only touches the local variable: its declaration, the four add calls and the adapter call in the else branch. The labels, keys, their order and the type check stay the same. No behaviour changes, so I don't need a new test. A check that the activity compiles, and that both type paths still fill the list view with the same entries, is enough.